The database helper object has collected write helpers that nothing seems to call any more: updating another user's rating and rank, setting a single message's rank, saving the menu option response into preferences, and storing one sent message by its showCode. Behind them sit two single-column update queries in the current-chat-user and chat-message DAOs. This dead surface makes the helper harder to read, pulls in JSON and response-wrapper imports it no longer needs, and suggests write paths that no screen uses. The helper and DAOs should expose only what the app actually uses.

Today DatabaseUtil offers four helpers I want gone. updateOtherUserRating reads the stored rating, reinserts a ChatUserRatingEntity with the new text while keeping ratingId and ratingStatus, then calls CurrentChatUserDao.updateUserRank. updateMyMessageRankInDB forwards to ChatMessageDao.updateMessageRank. saveMenuOptionResponseToDb serialises the data of a ResponseArrayInfo of MenuOption with Gson into the preference under Constants.MENU_OPTION_PREF_KEY. insertSingleMessage unwraps a ResponseInfo of MessagesResponse and calls insertSingleChatMessage with the room id looked up by showCode, falling back to 0.

As far as I can tell none of these has a caller, so the whole chain can go: the four helpers, the two DAO declarations with their UPDATE queries, and the matching prepared statements and method bodies in CurrentChatUserDao_Impl and ChatMessageDao_Impl. I still confirm with a project-wide search before deleting, because any leftover call site breaks the build. Once they are gone, the Gson, MenuOption, ResponseArrayInfo and ResponseInfo imports in DatabaseUtil are unused and should be dropped. I leave MessagesResponse imported, since other code in this file may still use it; the compiler will tell me if not. I don't keep the DAO queries "just in case"; unused queries are just more to maintain.

Dropping the two update queries only removes queries; the rank and messageRank columns stay on their entities, so the schema is untouched and no migration or version bump is needed. The neighbouring helpers, getSingleChatUserInfo and insertChatMessageInDatabase, keep their bodies. The one thing that needs a look is the menu option preference: the chat option popup reads Constants.MENU_OPTION_PREF_KEY, so I must check what still writes that key once this helper is gone.

For verification, the project must compile with the helpers and DAO methods absent, which proves there were no callers. Existing DAO tests for inserting messages and current chat users should still pass, and a check that the chat option popup still finds its menu options after a room loads would pin down the preference concern.